In the balance menu list, an option's checkbox is ticked whenever its name appears anywhere in the order row's label. When one option name is contained in another's label (for example "A" inside "AB：10￥"), the wrong options show as selected. Only the option whose name actually begins the label should be checked.

Right now getView ticks holder.ckYfmb when kdmcStr.contains(menuData.get(position).getName()). The label has the form name, a full-width colon "：", then the price, as in "A：10￥". A plain substring test also fires when the option name turns up inside another option's name or in the price part. So an option named "A" gets checked for a label like "BA：5￥", and a numeric name like "1" gets checked for "A：10￥". I want the match anchored to the name at the start of the label. It should be either the whole label or the name followed by the full-width colon. Adding the colon keeps "A" from matching "AB：…".

I still set the box in both branches because rows are recycled, and I update the comment so it no longer calls this a substring match. A test should check that "A：10￥" ticks "A" and leaves "AB" and "1" unticked, and that a bare label "A" ticks "A". One case still needs a look: the label might use an ASCII colon somewhere, and then nothing would match.